In the firewall service-insertion status report, a cluster can show a healthy status even when one of its hosts reported a publish error. This happens when a host appears only once in the status records. Its host entry shows the positive error code and its own status, but the cluster, and so the overall status, never turns PUBLISH_FAILED. A failing host must always mark its cluster, and the rolled-up status, as PUBLISH_FAILED. Otherwise operators miss real publish failures.

In FirewallSiStatusDtoConverter, a host's record takes one of two paths when it is turned into a REST DTO. If a host DTO already exists, the record is merged into it. That path sets the host status, and when getErrorCode() is above zero it sets the cluster DTO to Status.PUBLISH_FAILED. Otherwise it updates the cluster status only if the cluster is not already failed. The other path creates a new host DTO. It copies the generation numbers, the error code and the host's status onto that DTO, but it never touches the cluster. The comment even says so: only merged hosts update the cluster status. A host that shows up once with an error therefore leaves its cluster at whatever status it started with.

The fix is for the new-host path to apply the same rule: a positive error code sets the cluster to PUBLISH_FAILED. I am deliberately not copying the merge path's else branch, which lifts the cluster status from the host, onto new hosts. The cluster's starting status probably already comes from how the cluster DTO is built. Widening the fix to that would change non-error results, and that needs its own look. The failed mark stays sticky because nothing clears it, so a later healthy host cannot hide the failure. The comment above the merge check needs rewording to match.

The test should build a ServiceInsertionStatus with a single SiHostPublishStatus for host-9 in domain-c7 whose profile set has error code 1. It should then assert that both the cluster entry and the overall status read PUBLISH_FAILED. The overall status probably rolls up from the clusters, and checking it pins down that rollup end to end.